Whiteboards can be started with a background picture, and each board in a session should join the board server whether that picture loads or not. Nothing currently checks this. If a board whose picture URL is unreachable never joins, that participant silently drops out of the shared session. A regression check is wanted that covers both the failing and the succeeding picture.

The existing whiteboard tests bring up `DrawFrameLayout` boards against a `BoardServer` stub and assert on joins and replayed strokes. From its signature, `startWithImg` takes a picture URL and a boolean, but no current test starts a board that way. So nothing checks that connecting to the board server goes ahead when the image fetch fails, or when it succeeds. The risk is that joining waits on the image callback. If so, a bad URL would probably leave the board disconnected forever.

I'll add a test that opens two boards on the same board id. Alice gets a URL on a port that refuses connections, so her load fails. Bob gets a real picture served by `StubServer`, which means a new import. The two calls pass different values for the final boolean, but it is unclear what that flag does, so I won't claim anything about it. The test waits with `Recorder.await` until `server.enters` returns exactly 1 for each user. That pins down that each board joins, whichever way the load ends.